The push-count record type is being reshaped so its fields describe what they actually hold: the number is a running total rather than a single count, and the owner field is now a more general tag. PendingCounts still reads the old field names and must keep filtering by user, computing deltas and appending totals exactly as before.

PendingCounts reads EventPushCount fields in three places. The load path keeps only entries whose owner matches this.userId, so saved counts of other users are ignored. The delta method subtracts the oldest kept running total from the newest, for example 8 minus 3 gives 5. addCount appends a new entry whose value is the last total plus i. Because the record's fields are being renamed elsewhere, these reads would no longer compile. The owner now lives in `type` and the running total in `cumulatedValue`. Nothing here should change in behaviour.

I am mapping each read to its renamed field and not adding accessors or a conversion layer, since the code already reads the fields directly. The constructor call keeps its argument order: null, timestamp, total and this.userId. Whether the fourth parameter now fills `type` still needs a look in the record class. If it does not, the filter would silently drop every entry. A test should persist counts for two users, reload, and check that only the matching user's entries remain. It should also check that addCount builds on the previous total and that the delta equals newest minus oldest.